ChatWidgetActivity no longer compiles against the current shared classes it uses. The store flag, the debug check, the switch view, the action bottom sheet's replace and delete hooks, and the save body type all appear to have changed shape. Call sites elsewhere (product editing, payment settings, PayMe and bank-transfer callbacks) are being updated the same way. Bring this screen in line so the app builds again. The chat widget must behave exactly as it does now: enterprise setup, free-plan blocking with the upgrade dialog, show and hide of content, QR image replace and delete, and the saved payload.

Right now the activity uses property syntax on several members: `App.me.isEnterpriseUser`, `AppUtils.shared.isDebug`, and `switchView` and `isChecked` on `InfoSwitchView`. It registers the bottom sheet's replace and delete actions through `setOnReplace { }` and `setOnDelete { }`. In `save()` it builds the request body as a `HashMap<String, String>`. Each of these matches a certain shape of the supporting classes. The neighbouring files are being edited the same way: `isFreePlan()` becomes a call, `getSwitchView()` replaces `switchView`, callbacks become assignable properties, and option maps become `HashMap<String, Any>`. So those classes probably now expose these as Kotlin functions and properties, and the old syntax no longer resolves.

The cause is the API change, not anything in this screen's logic. The fix is mechanical. I call `isEnterpriseUser()` and `isDebug()` as functions. I reach the inner switch through `getSwitchView()`, and I set the checked state with `setChecked(...)` instead of assigning `isChecked`. I assign the lambdas to `onReplace` and `onDelete` instead of calling setters. I could add extension properties or shims so the old syntax keeps working. That would hide the real API and make this screen differ from the others being migrated, so I'd rather match the new signatures directly.

The switch logic needs care, because the checked-change listener drives show and hide. In the free-plan branch I still set the inner switch's `isChecked` to false through `getSwitchView()`. I also keep the listener registered on that same inner switch. The comment there depends on that: turning it back off fires the listener with false, which runs `hideContent`. For the outer `InfoSwitchView` in `hideContent`, `displayContent` and `bindData`, I use `setChecked(...)`. I still need to check whether `setChecked` forwards to the inner switch and fires the listener the same way the old property assignment did. If it fires and the old path did not, `bindData` could re-enter display or hide. The effect should be the same either way, but it is worth confirming.

The body type in `save()` moves to `HashMap<String, Any>`. This probably matches the parameter type the repository or data manager now expects, as the payment callbacks suggest. The values put in are still strings, so the payload content does not change. The country-code stripping, where a field holding only the prefix is sent as an empty string, still reads from the switch through `getSwitchView().isChecked`, so when the widget is off nothing is uploaded, as the doc comment says. I need to check the rest of `save()` and whatever receives this map to make sure nothing still assumes String values.

Not everything that looks related here needs touching. `needBackButton = true` is already a property assignment and stays. The RxJava `subscribeBy` chains for WeChat and Line input only change in the `isDebug()` call inside `onError`. The `pickImageType` dispatch to `removeWeChatPhoto` and `removeLinePhoto` inside the delete lambda keeps its body. Only how it is attached to the sheet changes.

Since this is a compile fix, the main check is that the module builds. A behavioural test should then pin down these points. On a free plan, turning the switch on reverts it to off, hides the content and shows the upgrade dialog. `bindData` sets the switch from `isEnabled()`. The replace and delete actions on the sheet still reach the image picker and the right remove function. `save()` sends empty strings for prefix-only phone fields and sends nothing when the widget is off.